The calendar picker's date listener and fluent initializer go by unreadable names, and so does at least one lifecycle call. Callers can't tell what they are implementing or calling. The picker should expose readable names for the selected and unselected callbacks and the preselect call, so date-picker code across screens is understandable and maintainable.

In this sheet, CalendarPickerView.OnDateSelectedListener is implemented through two opaque methods, ZDlzPmLD4e98BCm404bC and pMdIRV1uyTNWXDM0VTdG, and the fluent initializer's preselect call uses that same first name. The selection callback resets text colors, highlights tomorrow or the day after, and dismisses the dialog. The other callback is empty. The real meaning is clear from use: onDateSelected, onDateUnselected, and withSelectedDate. The same scrambled identifier even stands in for lifecycle.addObserver elsewhere, which shows it is not one meaningful name. So each call site has to be renamed by its role, not by a global text replace.

Because these are interface overrides, the picker's declarations and every implementer and caller must be renamed together, or compilation breaks. That includes the IRCTC search fragment, TrainSearchCard, and the train list activity's FluentInitializer use. Behaviour stays the same: no callback body changes. A test should select a date in the picker and check that onDateSelected fires and dismisses the dialog with the right highlight. It should also check that withSelectedDate preselects the journey date.